The home screen shows its page (marker list, map or options) inside a scaffold, but nothing lets the user switch between those pages. A bottom bar with List, Map and Options tabs is wanted, where tapping a tab shows that page. A test should cover it.

MapScreen wraps HomeScreenLambda in a bare Scaffold with no bottom bar. The view model already tracks the page: mainPagerState holds the current index and pageCountState can be set. So the page exists, but the user has no control that changes it. I will give the Scaffold a bottomBar with a NavigationBar. A private RowScope.BottomBarItems builds three BottomNavigationBarItem entries from string and icon resources, one each for list, map and options. Each item is selected when its index equals mainPagerState.value, and its tap sets pageCountState to that index. The icon goes inside a BadgedBox using the existing BadgeContentLambda and BadgedBoxLambda, and the title is the label. Reusing the view model's state, not local remembered state, keeps the pager and the bar in agreement.

A MainViewModel alias for StartupViewModel comes along with this. The test drives MainActivity under Robolectric. It taps List, Options and Map in turn and checks that each page's marker text appears and another page's text is gone: "Markers", "Measure units" and "New marker".